The Realm entity classes in the weather package, such as AqiDataBean, extend and check against types with unclear short names (k0, m, b()). That makes them hard to read and to build against the Realm library's documented API. They should use Realm's named base class, proxy interface and context setup, with unchanged behaviour.

AqiDataBean extends k0 and implements g1. Its constructor checks whether the instance is an m and, if it is, calls b() so that a Realm proxy can set up its object context. The comment next to that check is the only place that says what it does, because the names carry no meaning. These must be the Realm base object, the internal proxy interface and its context-injection method. So I am mapping them to RealmObject, io.realm.internal.RealmObjectProxy and realm$injectObjectContext(). I am not rewriting the constructor logic. The guard and the call must stay exactly as they are, or proxied instances would lose their context.

I am leaving g1 alone because I am not sure what it maps to, and the realmGet$/realmSet$ accessors depend on it. The same rename is needed in the sibling beans: AqiBean, AqiExplicitBean, AlarmsBean, AliTtsBean, WeatherBean and WeatherZhiShuBean. In WeatherZhiShuBean the Parcel constructor needs it too. In JiangYuBean and AqiExplicitBean the g0 list type becomes RealmList, including in the raw getter and setter signatures. A check should confirm that the code still compiles, that Realm proxies still build, and that a managed AqiDataBean read from Realm has its context injected.